The common dialog fragment keeps the dialog it creates and the builder it receives in two public fields whose names end in a bare "2". These names say nothing about what the fields hold and suggest a second dialog or builder exists somewhere. That misleads anyone reading the click handling or initialisation code. The fields should get names that say plainly they are this common dialog's own dialog and builder. Behaviour must stay exactly as it is: the same dialog is built and returned, and the button listeners get the same arguments as before.

Here is what the code does now. `buildDialog` stores the incoming `DialogFragmentBuilder` in the public field `builder2`, then copies title, message and button texts from the `ContentBuilder` into fields. `initDialog` creates a `Dialog` with the `widget_alert_dialog` style and assigns it to `dialog2`. It then requests no title, sets the content view, looks up the title, content, buttons and root layout through it, and finally returns `dialog2`. In `onClick`, the cancel branch calls `builder2.leftListener` with `dialog2` and `BUTTON_NEGATIVE`. The ok branch may dismiss first, then calls `builder2.rightListener` with `dialog2` and `BUTTON_POSITIVE`, falling back to `okClickListener`.

The problem is only naming. A "2" suffix hints at a first dialog or builder that the class does not have. The fragment framework already has its own notion of the fragment's dialog, and `buildDialog` has a parameter called `builder`. So a reader has to work out that `dialog2` is simply the instance made in `initDialog`, and that `builder2` is a stored copy of that parameter. Names that tie both fields to this common dialog make their role clear at every use.

I'm choosing a straight rename over two other options the code suggests. One is dropping the dialog field and asking the fragment for its dialog instead. The comment in `onClick` says the View listener can run after dismissal has started. What the fragment reports at that point may differ from the instance we built, and the listeners currently always get the exact `Dialog` from `initDialog`. Changing that would change behaviour, and I don't want that here. The other option is making the fields private. That would be tidier, but both fields are public and something outside the class may rely on them. Narrowing visibility is a separate decision from fixing the names, so I keep them public and keep their types.

Edge cases are mostly about not disturbing anything else while renaming. In `buildDialog` the parameter stays `builder` and the assignment keeps `this.`, so there is no shadowing. The call order in `onClick` has to stay the same: for ok, `dismissAllowingStateLoss` runs before the right listener when `rightClickDismiss` is set. `setCanceledOnTouchOutside(true)` stays in `initDialog`, with the later override still described by its comment. The `okClickListener` fallback and the `leftClickDismiss` handling are not touched.

Because the fields are public, I still need to search the project for any other reference to `dialog2` or `builder2`. That means subclasses of this fragment, callers that reach into it, and anything that might look fields up by name. If the search turns up nothing, the rename is self-contained. If it finds uses, those have to move to the new names in the same step, or they will stop compiling.

A test should pin down that nothing observable changed. `initDialog` should return the same instance the listeners later receive. A click on the cancel button should call the left listener with that dialog and `BUTTON_NEGATIVE`. A click on ok should call the right listener with that dialog and `BUTTON_POSITIVE`. When no right listener is set, `okClickListener` should receive the clicked view. It is also worth checking that the dismissal on ok still happens before the right listener runs when `rightClickDismiss` is true.